The color state list inflater clamps its scaled alpha with a helper from a catch-all common utilities class, and that class is being broken up. The inflater should rely on the standard clamp from the AndroidX core library instead, with identical results for every alpha value.

Right now, when an item carries an alpha modifier, ColorStateListInflater scales the base alpha by alphaMod, adds 0.5 so the int cast rounds, and clamps the result to 0..255 using CommonUtils.clamp. The arithmetic is fine. The problem is the dependency: CommonUtils is a grab-bag, and the surrounding cleanup is moving callers to properly named libraries. BackgroundTaskRunner, for example, now uses ResourcesCompat.FontCallback and app.util helpers. androidx.core.math.MathUtils.clamp(int, int, int) is the obvious replacement. AndroidX core is already a dependency, since ResourcesCompat appears elsewhere, so I'm not adding anything new.

The only thing to confirm is that MathUtils.clamp handles the int overload and bounds order the same way as the old helper: value, then min, then max. If it does, this is a one-line swap plus the import change. The existing comments about rounding (255 × 0.5 → 128) and about capping modifiers above 1 stay accurate. Before CommonUtils can be deleted, I still need to check for other callers. A test should pin alpha 255 with modifier 0.5 at 128, a modifier above 1 at 255, and a zero modifier at 0.